When a counter driven by CountUpTimer is paused with cancel and then started again, it fires a tick immediately, so the resumed count jumps ahead by one. A paused count should resume where it stopped, with the next tick one full period after resuming.

Right now start calls cancel, takes SystemClock.uptimeMillis as startTime and posts the task at once, so every start, including a resume, delivers an immediate tick with count 0. A caller that keeps its own running total probably treats each tick as one elapsed period, so that immediate tick on resume counts a period that has not passed. I keep the immediate tick for the very first start and shift startTime by periodMs on later starts, tracking this with a started field. I also schedule with postAtTime at startTime, so the first tick waits for that shifted start instead of coming at the moment of the call. Resetting the running count on each start stays as it is.

One edge case matters. started is never cleared, so every restart after the first one is delayed, even a fresh run after a long stop. This is acceptable only if callers always mean to resume. The doc comment has to describe this. Callers that add their own offset to the tick count probably need a look. A test should check three things: the first start ticks at once with count 0; a start after cancel gives its first tick exactly one period later; and later ticks keep to startTime plus multiples of the period.